Attachments picked while recording or on the finish page are dropped as soon as the recording reaches the server, even before the user confirms it. They should only go once the recording is on the server and the user has confirmed it, so they can still add or remove files first.

Right now LocalRecording sets isFinished straight from serverCreated, and the doc comment says that means the attachments can go. The upload worker can create the recording on the server as soon as recording stops, well before the finish page is confirmed. So a recording that still sits on the finish page already counts as finished. The attachments picked during recording would be sent or cleared early, and anything added or removed on the finish page would not be honoured.

I'll keep serverCreated as one condition and also require the status to be RecordingStatus.CONFIRMED or COMPLETED. COMPLETED is included so recordings that have already moved past confirmation stay finished. I'll update the doc comment to match. A test should stop a recording, upload it, and run AttachmentWorker. It should then add and remove files on the finish page, confirm, run the workers again, and check that only the files that remain (orden.pdf) reach the server.